On the unpaid-order screen the delivery address is fixed: tapping it does nothing. A buyer who saved several addresses cannot send the order somewhere other than the default. Tapping the address should open the address list as a picker, with the order's current address checked.

Today the `onClickEvent` handler in `OrderDetailUnpayActivity` only listens to the header back area, the pay-type row and the confirm button, so `address_layout` is inert. I want a tap on it to open `AddressActivity` in pick mode, using the `com.tallara.business.ACTION_PICK` action and a "选择收货地址" title. It should pass the order's `defaultAcceptAddrId` so the picker can mark the current address, and start it for result with request code 10009. The picker parses that id as a number. A user with no addresses probably has an empty id, so I fall back to "0" rather than send an empty string that would fail to parse.

The result still has to be handled. `onActivityResult` needs to write the chosen name and address into `tv_name` and `tv_address`, and the order submitted from this screen should use the new address. The test pins this down end to end. It adds a second address and places an order. It then checks that the order's address is checked in the picker and the other is not, picks the other, and checks that the picker finishes and the screen shows the picked name and address.